The DateParser code has some clutter. In the main parse method, a `Span` variable is declared as null and passed into the helper that tries every prefix of the words, but only the helper uses it. The holiday-matching loop also assigns `words[i]` to a local that nothing reads. I want this tidied so the code is easier to follow, with parsing behaviour left exactly as it is.

The public parse method declares `theSpan` as null and hands it straight to `parseContextDate`. Nothing in that method reads it afterwards. Java passes references by value, so whatever the helper assigns to its parameter never reaches the caller. Passing it in only suggests a shared state that doesn't exist. The clean fix is to drop the parameter and declare `Span theSpan = null` as a local at the top of `parseContextDate`, just before the loop over prefixes. That keeps the starting value the helper sees the same as today. Because the helper is private and called once, its signature and that one call site are the only places to update. Any other callers would need a check, but its private status probably means there are none.

In the holiday loop, `String s = words[i];` is assigned and never used, and the conditions index `words` directly. Deleting it changes nothing. Neither edit should alter behaviour. A useful test pins down a few inputs before the edit, such as a relative phrase using "next", "mlk day" and "flag day", along with null text still throwing IllegalArgumentException. The same inputs should give the same dates afterwards.